There is no way to run a set of Java source files in one go. Today each file has to be opened and run separately. I want a "Run Files..." entry in the Run menu that lets me pick files and then compiles and runs each one in turn, showing its output in the tool output pane. When a file fails to compile, the compiler's full messages should appear there too, not just the first error on the status line. Output also has to stay visible when there is no main window, rather than vanishing into the log.

Right now the Run menu offers only Run Configuration and Run Tool. Tool output goes through toolOutput, which returns a listener that, on the event thread, writes each line into the pane from the instance method getToolPane and then selects that tab in outputPanes. getToolPane builds the ConsoleEditor on first use, attaches LinkPatternProvider and LinkMatchHandler bound to this, and adds it as a "Tool Output" tab. If there is no ActionRouter instance, toolOutput sends the line to ConsoleLog.logInfoLine, so nobody sees it in the UI.

A batch run needs a menu entry, a RUN_FILES action that opens the file chooser, and a runner that steps through the chosen files. The problem is that this runner, and anything that drives it without the main window, cannot reach the pane: the pane is an instance field and the fallback only logs. Creating the main window is also not possible in a test, so the logging fallback would leave the output unreadable there as well.

I'll make toolPane and getToolPane static and add a static toolWindow. When an instance exists, the pane is set up exactly as it is now: link matchers bound to the instance and a tab in outputPanes. When there is no instance, the pane goes into a plain JFrame of 640 by 300 instead. The tab selection currently happens only in toolOutput. I'm moving it into getToolPane, which will select the tab or make the window visible, so every caller brings the pane forward. toolOutput then just appends the line, and the ConsoleLog branch goes away. I'd rather do this than pass the router into the runner, because runFile already reaches the pane through the static toolOutput, and a runner with no router behind it would otherwise have nowhere to write. The constructor will also register a PollingTask listener on AppState along with the other setup; I still need to check how that ties into the run.

A few other places need work. A pane made without the link matchers may have replacers that yield no pattern or no replacement, so ConsoleEditor's replacer loop should skip a null pattern and keep the matched text when the replacement is null. In runFile, a compile failure currently only reaches the status line through compile's callback. I'll run the compiler directly, capture its messages, put the first on the status line, and stream every line to the output sink, falling back to the tool pane. The listener then gets a failed Result, so the batch moves on to the next file.

The test should start the sequential runner with two files and no main window, then check the static pane. One file is a packaged source under src/app that prints a computed value, so the pane must show "good 42" and Good.class must land in src/app. The other is a broken file, so the pane must show its compiler line with the file name and line number, and no Broken.class may exist. The test should wait on the event thread with a timeout and dispose the tool window afterwards.